The screen-navigation helper that activities use to move to the next transaction step is referenced under an unclear name, setAlignmentMode in package o. That name says nothing about what the class does. Callers should reference it under a clear, descriptive name that belongs to the app's core package, so the flow code reads honestly and is easier to maintain.

Many activities navigate the same way. They build a setAlignmentMode from a WeakReference to themselves, then call write, read, IconCompatParcelizer or RemoteActionCompatParcelizer with a "cs//…" route and optional input and output beans. ElmaDepositAccountOpenConfirmActivity uses write in newHeartRating to reach the confirm-documents step. The class name does not describe this navigation role, and its package doesn't fit either, so readers misread these call sites.

I'm moving the class to app.core under the name AccountDetailNavigator. Every caller needs only the import and the class name updated. I'm keeping the method names and arguments exactly as they are. Renaming them too would widen the change and risk changing behaviour, and this change is only about naming. All call sites must change together or the build breaks, and that includes the ones not listed here. The class declaration itself also has to move. A test should pin down that each call still passes the same route, beans and flag, and that the activity is still held only weakly.